The injected StyleCache is named differently in every class that uses it: itemsRepository in MenuFragment, storeImages, itemStore, appConfig, settings and imageConfigProvider elsewhere. These names hide what the object is. Code that reads style and image data should name it consistently so readers recognise the same dependency everywhere.

In MenuFragment the StyleCache is injected into a field called itemsRepository and passed to the MenuAdapter constructor under that name. That suggests an item data source, but the object is the style cache. The adapter calls it itemStore. StorePickerFragment calls it storeImages, MapFragment appConfig, UpdateAddressFragment settings, and the members injector's provider imageConfigProvider. Each name describes one use, such as image paths at index 3, rather than the type. I'm renaming all of them to styleCache (styleCacheProvider for the provider) to match the type, rather than choosing one of the existing names.

This is a pure rename with no change in behaviour. The argument order in the MenuAdapter call stays the same; only the identifier differs. Because Dagger members injection probably assigns the field by name, the injector's assignment has to change together with the fragment field, or the code won't compile. Any other references to the old names, such as the view holders, still need a look. A build that compiles and injects correctly is the check I need.